Several classes here implement the project-local single-method interface bc.l_2 instead of RxJava 3's Predicate, which has the same shape. They should be usable directly wherever RxJava expects a Predicate, such as a filter. That removes an opaque duplicate type and makes their role readable from their declarations.

Class b_2 implements bc.l_2 next to Interpolator, h2.h_2, t_2.a_2, e7.f_2.a_2, i4.a_2 and bc.c_2. Its instances are constants whose kind picks the branch in d and test. bc.l_2 is probably just a copy of RxJava's Predicate: a test(Object) that may throw Throwable. The other classes in this sweep point the same way. NikkeiServicePredicate already has a test with that exact signature. The fix is to import io.reactivex.rxjava3.functions.Predicate in place of bc.l_2 and name it in the implements clause. I leave bc.c_2 and the other interfaces alone because they are not part of this step.

The same swap has to happen in every other implementer of bc.l_2: c_2, a_2, Predicate2, DispatchingCallback, NikkeiServicePredicate and the Kotlin classes. Any call site typed as bc.l_2 also has to move, or the build breaks. I still need to check whether bc.l_2 itself can then be deleted. A test should confirm that a b_2 constant can be passed to Observable.filter and that test returns the same results as before.